The user address query class is still written against our own `Database` and `QueriesBase` types. The database implementation and the other query classes now hand every query object the SQLDelight driver and extend its transacter base.

Because of this mismatch, the user address queries can no longer be built from the shared driver, and their statements don't use the driver's calling convention. As a result, clearing and saving user addresses stop working.

They need to accept the same driver as their siblings and keep their current behaviour:
- Clear empties `userAddressEntity`.
- Save replaces a row by key with all twelve columns.
- Both notify the same listener lists.

Right now `UserAddressQueries` extends `QueriesBase` and keeps a `Database` as its driver. `clear()` runs "DELETE FROM userAddressEntity" with a null binder, because there are no placeholders. `save` runs a REPLACE INTO over twelve columns, with an `InsertUserAddressBinder` built from the arguments. After each write, `notifyQueries` is called with the statement's identifier and a small lambda class. `ClearUserAddressListeners` and `SaveUserAddressListeners` notify both the `listeners` and `queryListeners` lists of the instance the database holds. Both lambda classes currently extend `Lambda<Object>` and implement `Function0<Object>`.

The need comes from the surrounding code. `IxleTraDatabaseImpl` now takes a `SqlDriver` and extends `TransacterImpl`. `PendingAddressQueriesImpl` and `UserQueries` are switching to the same types. This class is the odd one out, so the database can't pass it the driver it owns.

`SqlDriver.execute` also differs from the old call. It takes the identifier, the SQL, a parameter count and then the binder. So `clear` needs a count of 0 with a null binder, and `save` needs 12, matching the twelve `?` placeholders in the REPLACE statement. That is the same count `PendingAddressQueriesImpl` uses for its identical column list.

The statement identifiers (789443264 and -1753028545) and the SQL text stay exactly as they are, so anything keyed on them keeps working. I considered keeping `Database` and wrapping the driver in an adapter. That would leave two driver abstractions alive just for this class, while every sibling talks to `SqlDriver` directly. Switching the field type, the constructor parameter and the base class is simpler and consistent.

I also make the two lambda classes use raw `Lambda` and `Function0`. That matches how the notify callback is probably typed on the transacter side, and avoids a generic mismatch there. I still need to check two things:
- that the `notifyQueries` inherited from `TransacterImpl` has the `(int, Function0)` shape this class calls;
- that `InsertUserAddressBinder` is a binder the new `execute` accepts, since it was written for the old driver's binding interface and may need updating too.

Other places have to move together. `IxleTraDatabaseImpl` must construct this class with its `SqlDriver`. Any other code that creates `UserAddressQueries` with a `Database` needs a look. The remaining query classes still on the old types are probably converted in the same pass.

A test against an in-memory driver should pin down several things:
- `clear()` empties the table and fires both listener lists.
- `save` with a new id inserts a row whose twelve columns read back exactly, including latitude and longitude.
- A second `save` with the same id replaces the row rather than adding one.
- `save` also fires both lists.

If the parameter count were wrong, binding would fail or drop values, so reading back every column is the useful check.